Speech answers in the practice screen are sometimes graded wrong. When the recognizer returns more than one alternative, the app runs them all together into one string and compares that against the expected answer. A correct answer then fails. The language model extra is also set to a locale string rather than a valid model. Spoken answers should be judged only on the recognizer's best guess, with a proper free-form model.

Right now handleSpeechResults loops over every string in results and appends them into a StringBuilder. It then trims the joined text, stores it in spokenAnswer, and compares it with AppUtils.isSimilar. The comment assumes the recognizer returns only the one result it was asked for. Recognizers are free to return more alternatives than requested, though. When that happens the joined string is several guesses glued together and will hardly ever match answerText. The fix is to take only results.get(0), trimmed. If the list is empty, spokenAnswer becomes an empty string, so the answer is still recorded and graded as a miss. A null list still leaves the answer unrecorded, as before.

Separately, startSpeechRecognition puts "cs-CZ" into EXTRA_LANGUAGE_MODEL. That extra expects a model name, so I'll use LANGUAGE_MODEL_FREE_FORM. The language itself belongs in the language extras; whether this intent sets them still needs a look. The same bad model value appears in the quiz activity, the other practice screen and SpeechInput, and the same join loop in the first two, so those should change the same way to stay consistent. A test should feed a list with two alternatives and check that only the first is compared. It should also cover an empty list and a null list.